ScorePanel still depends on the old engine.camera.Camera and engine.texture.Texture. The rest of the maze UI is moving to the reorganized camera and texture packages, where panels take texture regions. ScorePanel needs to accept a region and build against those packages so the maze screens stay consistent and compile.

Today ScorePanel imports engine.camera.Camera and engine.texture.Texture, and its constructor takes a Texture that it passes straight to BlendedSprite's super(0, 0, texture). The panels next to it, LevelPanel and LevelList, are switching to camera.Camera and texture.TextureRegion. So ScorePanel should take a TextureRegion and import camera.Camera, matching how LevelPanel's constructor is being changed. The Sparkle wave animation is sized from getWidth() and getHeight(). It should give the same layout as long as BlendedSprite reports region dimensions the way it did for the texture, and that is worth confirming.

engine.particle.ParticleEffect keeps its current import because it is not moving. The constructor's width and height parameters are still unused, which was already true. Every caller that builds a ScorePanel probably passes a Texture from the old manager call. Those callers need to fetch a region from TextureManager.INSTANCE instead, so I still need to find them. A test should construct the panel from a region and check its size and that the sparkle is placed correctly.